The third step of the set-password flow still calls older helper names for setting up the title bar, checking for blocked passwords and encrypting the password. The other user-module fragments are moving to a shared set of helpers, so this screen would drift from them or stop compiling. It should use the same shared helpers as its siblings. The flow must behave exactly as it does now: same validation order, same toasts, and only the encrypted password stored.

Today `UserPasswordStep3Fragment` calls `setupTitleBar` from `afterViewBind` when a host activity and title view exist. The submit checks run in order: empty and mismatch checks, then account and reversed-account equality, then `CommonUtils.INSTANCE.isValidPassword` together with `PasswordChecker.isBlockedPassword`, which shows `mobile_common_password_too_simple`. Last, `FlagUtil.encryptPassword` encrypts the password onto `accountInfo`. The sibling fragments (`UserChangeStep1Fragment`, `UserChangeStep2Fragment`) now call `adjustTitleBar`, even where the old name was `initTitleBar`. So this screen should follow the same naming instead of keeping its own helpers.

The edit is a rename only. I call `adjustTitleBar(titleView)` under the same null and host guard. I swap the `PasswordChecker` import for `util.StringUtils` and call `StringUtils.isBlockedPassword` with the same three arguments: account, typed password and application context. I call `FlagUtil.encrypt` with the same key literal, app version and password. I don't add wrapper shims under the old names, because the siblings already call the new names directly. I still need to confirm that `StringUtils.isBlockedPassword` and `FlagUtil.encrypt` have the signatures and results of the methods they replace. I also need to check whether anything else still uses `PasswordChecker` or `encryptPassword` before either goes away. A test should pin down that blocked or weak passwords still show the too-simple toast, that the order of checks is unchanged, and that only the encrypted value reaches `accountInfo`.